The tab click listener for the tool page has constructor parameters named `fragmentToolBinding` and `i`, and `onClick` copies the field into a redundant local. This makes the code harder to read. Give the parameters meaningful names and drop the local, without changing behaviour.

Right now `ToolPageTabListener` takes `fragmentToolBinding` and `i` and stores them in `binding` and `type`. Inside `onClick`, it copies `this.binding` into a local `fragmentToolBinding` and then switches on `this.type`. Case 0 sets `vpToolPage` to item 0, and every other value sets it to item 1. The parameter `i` tells the reader nothing, and the local alias is just noise. The sibling listeners for the home page and the collimator long-click have the same pattern, so I'm cleaning them up together for consistency.

I'll rename the constructor parameters to match the fields (`binding`, `type`) and assign them through `this.`. In `onClick` I'll refer to the `binding` field directly. The switch structure, the case values and the `setCurrentItem` arguments stay exactly as they are, so behaviour is unchanged. A test should confirm that type 0 selects page 0 and that any other type, such as 1 or a negative value, selects page 1.